The restart handling for ForcedVerificationScreens.ForcedVerificationFrame sits in ComposeLambda6, among unrelated chat-error and ID-verification cases. It should be handled by the dispatcher that already restarts MainTabBarContent, with identical behaviour, so that this otherwise unused forced-verification code is grouped together rather than scattered.

Today ComposeLambda6 handles kind 21 by casting first to a Function0 and second to a ComposableLambda, casting arg1 to the Composer, and calling ForcedVerificationFrame with swapBitPairs(changed | 1). Nothing calls the frame, and its top bar (kind 13 in DispatchingLambda2) is being moved elsewhere as well. I am moving the kind 21 case into this dispatcher, directly after the MainTabBarContent case. I am not rewriting it, because the body has to stay exactly the same: the same casts, the same unused intValue read of arg2, and the same changed-bit handling.

The risk lies in the numbering. I still need to check that this class has no kind 21 of its own. ForcedVerificationFrame also probably builds its restart lambda with a ComposeLambda6 constructor, and that call has to be changed to construct this class with kind 21. Otherwise kind 21 would reach ComposeLambda6, which no longer has that case. A test should confirm that a restart calls the frame again with the same callback and body.